The guide, topic and article UI tests do not act like a user. They jump to screens through deep links such as "action=QZ_LEARN_DECORATION" and press home buttons by list position ("recycler_btn#3"). Row touches work by reaching into parent views or building touch events by hand. As a result, a broken home entry, a renamed label or a view that only reacts to real touches can still pass. I want these tests to reach each screen the way a user does: tap the visible label on the home page, and tap views and rows as a finger would.

Today the guide tests enter most features through `openLink`, which fires an action string such as "action=QZ_BUDGET_HOME" or "action=QZ_DECORATIONSTRATEGY_HOME". That proves the router can open the activity. It says nothing about whether the home page shows an entry called 预算计算 or 装修攻略, or whether tapping that entry goes anywhere. Two tests do use the home grid, but by index ("recycler_btn#3" for VR看房, "recycler_btn#0" for 免费设计), after waiting for the text to appear. If the grid is reordered, those tests tap the wrong button, and the text check does not help. Every other interaction goes through `driver.click`, which probably just triggers the view's click listener directly. Text entry goes through `driver.clickType`.

Rows are worse. `GuideAppTest.touchRow` walks up from a text view to the child of a `RecyclerView` and builds its own `ACTION_DOWN`/`ACTION_UP` `MotionEvent` pair at the row's centre. It then waits 100 ms. `TopicTest` pokes the view two parents up from a label and calls `performClick`. These are each a separate idea of what a tap is, spread across the test classes. It is better to rely on the driver's tap: `driver.tap(id)` for views and `driver.tapOn(text)` for whatever shows a given label. Then the test support has one path that behaves like a finger, and the tests read as the steps a user takes. I still need to check that `tapOn` resolves a label to the right clickable ancestor, such as a grid cell, a list row or a category tab like 厨卫. Nearly every entry point now depends on it.

I prefer this to keeping `openLink` and only swapping `click` for `tap`. The point is to cover the home entries themselves. Navigating by label also removes the fragile position indexes. I keep `openLink("action=QZ_STYLE_TEST")` in the test that unlikes every image, because that test is about the style test's reload behaviour, not its entry. `styleTestShowsTheStyleLikedMost` already covers reaching it from 免费设计. Id-with-index selectors like "recycler#0" and "rv#0" stay where a test means "the first article" rather than a named one. In `pkSideIsChosenAndTheDebateLiked`, though, tapping 木地板 states the intent better than "rv#0".

In `GuideAppTest`, `touchRow(String)` shrinks to a call to `driver.tapOn`, so callers keep their names. The list-id-and-index overload and the private `RecyclerView` version go, along with the `SystemClock`, `MotionEvent`, `View` and `RecyclerView` imports. Before removing the overload I need to confirm nothing else calls it. `TopicTest` loses its `View` import once the parent-walking `performClick` is gone. `ArticleTest` gets the same treatment for diaries, blocking, settings navigation and the case list entry 装修案例.

Some timing must stay as it is. The like and collect buttons accept one tap in three seconds, so the `waitFor(3100)` between praise and collection stays, as do the `waitFor(900)` pauses. A real tap path might also respect that throttle more strictly than a direct click did, which is worth watching. In the budget test, typing 20 into `et_total` without an area must still produce the `budget_area_hint` toast. If typing now focuses the field differently, that check shows it.

The tests should keep asserting outcomes rather than mechanics. Each case checks that the right activity is on top, that the expected text loads, and that the matching request was sent, such as "POST /v2/strategy/collect" or "GET /v2/strategy/get?id=2003". Counts must still follow the taps: praise 41, collection 57, and 57 again after going back. The `detail_id` extra of "2001" should stay pinned, so tapping the first guide article still opens the right detail.